When the Me module request fails during this settings flow, the progress dialog stays on screen and the activity never finishes, so the user is stuck. A failure should end the flow the same way a normal finish does: dialog gone, screen refreshed, activity closed.

Right now the UrlFailureCallback passed for the Me module request has an empty failUrl(String error). Its own comment already says the failure leaves the progress dialog showing and the activity open. The success path goes on to start AddDeviceService, and the dialog is probably dismissed further along that chain. A failure just drops out and leaves the UI stranded. I want failUrl to end the chain itself. It should dismiss the dialog through DiaLogUtils.dismissProgress(), call view.onRefresh() when view is not null, post a CategoryMarker on EventBus so other screens refresh, and finish the activity.

The callback may not run on the main thread, so I wrap this in activity.runOnUiThread. I also guard the nullable view the same way. I leave the success path alone and don't start AddDeviceService on failure, since the device setup depends on that request. I update the comment to describe the new behaviour. A test should simulate a failed Me request and check three things: the dialog is dismissed, a CategoryMarker is posted, and the activity finishes. It should also check that a null view does not crash.